The dialog helpers Failed, Successful and Error build their SweetAlertDialog with a bare integer 4 for the dialog type, and isValidEmail compiles its pattern with a bare integer 2 for the flags. Readers have to lean on comments to learn that these mean the custom-image type and case-insensitive matching. The magic numbers should give way to the named constants the libraries already provide, and the comments should stop explaining raw numbers. Behaviour must not change: the same dialogs, the same drawables, the same email matching.

Right now each of the three dialog helpers calls new SweetAlertDialog(context, 4), and then uses setCustomImage with a drawable: ic_error_new, ic_success or ic_error_red_24dp. A comment in Failed says type 4 is the custom-image type, and that is why the drawable appears. isValidEmail passes 2 to Pattern.compile, and its comment says this is Pattern.CASE_INSENSITIVE, which is needed so that [A-Z]{2,4} matches lower-case top-level domains. So the code is right, but its meaning lives in comments rather than in the code, and a comment can drift away from a literal without anyone noticing.

Both libraries expose named constants for these values. SweetAlertDialog has CUSTOM_IMAGE_TYPE, and java.util.regex.Pattern has CASE_INSENSITIVE, whose value is 2. I want to use those directly. I could add local constants in this enum instead, but that would just copy the library's values under new names and could fall out of sync. I'll trim the comments so they describe the named constant instead of decoding a number. I'll keep the note that the context must be one a dialog can attach to, normally an Activity, because that is still useful. Method signatures, titles, drawables and the regex text all stay as they are.

I'm assuming CUSTOM_IMAGE_TYPE equals 4 in the SweetAlert version this project uses. I should confirm that against the dependency, since a different value would quietly change which dialog layout is shown. A test for isValidEmail should confirm that a lower-case address such as one ending in .com still matches, and that something without an @ is rejected. For the dialogs, a quick manual or instrumented check should show that the custom drawable still appears.